The status factory, along with other Firebase-facing code, calls the database API through short, unclear method names such as F() and C(). These do not say what they do and likely will not match the Firebase SDK the project builds against. Generating IDs for media, text and audio statuses should use the SDK's real, readable calls, so that the code compiles and is easy to follow.

StatusFactory builds a Status for each kind of status. It first gets a fresh ID from FirebaseRefs.getStatusRef(type): 1 for media, 2 for audio, 3 for text. Right now it does this with calls named F() and then C(). From how they are used, F() makes a new child reference and C() reads its key, so they match push() and getKey(). The same pattern shows up elsewhere, where B() stands for child() and G() for removeValue(). I am going to replace them with the public Firebase names rather than add a wrapper helper. A wrapper would only hide the SDK more, and the other classes are being converted to the plain names too.

The behavior should not change. push() still generates a unique key on the client, and the media path still keeps its DatabaseReference in the local dd before it reads the key. Nothing else in the factories changes. A useful test creates each status type and checks two things: the id is non-null and non-empty, and it comes from the reference for the correct type number.